The CybEO 1.2 importer hard-codes content-type identifiers as bare numbers (7, 12, 9, 2, 3, 5, 6, 4) whenever it builds content aggregations and content objects. Nobody reading the import code can tell which type each number means. If the content module's type identifiers ever change, the importer silently keeps writing the old values. I want the importer to refer to content types through the content module's shared named definitions. Imported sequences, courses, quizzes, case studies, data sheets, introductions, "en savoir plus" and paragraph objects must keep exactly the same stored types as today.

Today every call to getCAObject and getSCOObject in this importer passes a literal long for the content type. Sequences get 7L and introductions 12L. The courses container and each individual course get 9L, and the quiz container and each quiz SCO get 2L. Case studies get 3L for both container and SCO, data sheets 5L, the "savoir plus" SCO 6L, and both the "en 2 mots" summary and regular paragraphs 4L. Each number only has meaning by convention with the content module. Some of them, like 2L and 3L, are reused for an aggregation and an object of the same kind. A reader has to already know the mapping.

The content module already has a constants holder, ConstantsContent, with CONTENTTYPE_* entries for these types. The cleanest fix is to import it and replace each literal with the matching constant. That way the importer and the rest of the system share one source of truth. I could add private static finals local to this class, but that just moves the magic numbers and still allows drift. So I reuse the shared ones.

The mapping I intend is: 7L to CONTENTTYPE_SEQUENCE, 12L to CONTENTTYPE_INTRODUCTION, 9L to CONTENTTYPE_COURS, 2L to CONTENTTYPE_QUIZ, 3L to CONTENTTYPE_CAS, 5L to CONTENTTYPE_FICHE, 6L to CONTENTTYPE_SAVOIR_PLUS and 4L to CONTENTTYPE_PARAGRAPHE. The "en 2 mots" SCO is currently typed 4L like a paragraph. I map it to CONTENTTYPE_PARAGRAPHE rather than inventing a distinct type, since the goal is no behavioural change. Before relying on this, I still need to open ConstantsContent and confirm each constant's value equals the literal it replaces. A mismatch would change what gets stored for imported content.

Types matter too. getCAObject and getSCOObject currently take long literals, so the constants need to be long, or at least widen cleanly to the parameter type. If any of them is an int, it widens fine. If one is a String, the call would not compile or would need conversion, so I'll check their declarations. The other numeric arguments, such as the 1L status-like value and the difficulty and importance offsets, are not content types. I leave them alone, along with the comment explaining the +1 shift.

No other code needs to change: the import is the only addition and every change is an argument substitution. I should scan the rest of this class for any remaining bare content-type literals I might have missed, for example in other getSCOObject calls or when the XmlDataObject content type is set. That way the cleanup is complete rather than partial.

For testing, the useful check is that an import of a representative CybEO 1.2 package produces content aggregations and objects with the same type values as before. It should cover a sequence, the courses/quiz/cases/datasheets containers, an introduction, a "savoir plus" object, an "en 2 mots" summary, regular paragraphs, quiz SCOs and case-study SCOs. A small unit test asserting that each ConstantsContent value used here equals the historic number would also pin the mapping. A later edit to the constants would then be caught rather than silently changing import output.